Maps are stuck with what ships inside the app: there is no way to publish new maps, venue placements or overlay images without releasing a new build. Event organisers need maps to update over the air like config, texts and colours do. Managers must also reset cleanly between tests.

Right now GoeventApplication flushes GOConfigManager, GOTextManager and GOColorManager, each through from(this).flush(this), so each reloads its state from local storage. Maps have no manager in that set. The maps package is a zip holding maps.sqlite and the map_<id>.png overlays. It gets unpacked into the "maps" files folder by GOMapsUpdaterTask and versioned under GOUtils.getMapLocalKey(). GOMapManager reads that data, falling back to the bundled maps, and it has to be reset alongside the other managers. I am adding GOMapManager.from(this).flush(this) next to the others, so it follows the same pattern rather than lazily reloading itself.

The tests call flushManagers() before using the managers, so stale map data must not leak between Robolectric runs. I still need to check whether flushManagers is the method holding these flush calls. Tests should pin three things. First, the bundled maps load after a flush, for example map 1 with venues "1,2,3,4" and a map with the friend finder enabled. Second, a newer maps-v2.zip replaces them. Third, overlay tiles come from the image at getOverlayImageFile.